Track color metadata comes out wrong when parsing media files. The value carried by element 21946 (transfer characteristics) ends up in the track's color space, and the value from element 21947 (primaries) ends up in its color transfer. HDR and wide-gamut content is therefore described with the wrong color properties downstream. Each element's value should land in the field it describes.

Right now, in the element handler, case 21946 calls `ColorCodes.toColorSpace` and writes `currentTrack.colorSpace`. Case 21947 sets `hasColorInfo = true` and then calls `toColorTransfer`, writing `currentTrack.colorTransfer`. The two mappings are crossed. These IDs are probably the container's TransferCharacteristics (21946) and Primaries (21947) elements. So the primaries code goes through the transfer lookup and the transfer code through the color-space lookup. That either gives nonsense values or returns -1 and silently drops the information. The fix is to swap the conversions: 21946 uses `toColorTransfer` into `colorTransfer`, and 21947 uses `toColorSpace` into `colorSpace`. The comments get updated to match.

I keep `hasColorInfo = true` on case 21947, which now handles primaries. It stays unconditional, so it is set even when the primaries code has no mapping. I also keep the -1 rule in both cases, so an unmapped code leaves any earlier value in place. A test should feed a track with distinct, mappable transfer and primaries codes and check that each field gets the right value. It should also check that an unknown code leaves the previous value untouched, and that `hasColorInfo` becomes true from element 21947.